The roles test only exercises the queued upgrade call, upGradeRoles. The single, immediate upgrade call, upGradeRole, has no coverage, so a break in it would go unnoticed. The test should cover both. A direct upgrade should be sent, answered and reflected in the role's level on the server. After that, the queued behaviour should still send only the first and the latest waiting upgrade, and leave nothing pending.

Right now the test creates role r1 and then fires upGradeRoles three times, for levels 2, 3 and 4. It expects three answers in total counting the create, three addUserRole requests, level 4 on the server and an empty read_roles_grade. That proves the queue skips the middle upgrade, but upGradeRole never runs. I want to call upGradeRole first, for level 2. Then I wait until told reaches 2 and check that GameServer.role reports level 2. Waiting there matters because the queued calls should start from an idle queue, so the two paths don't interleave and blur what each one does.

Then I keep the queued scenario, shifted up by one level: 3, 4 and 5. The first is sent, 4 waits and is replaced by 5, so only two more answers come. The expected counts become 4 answers, 4 addUserRole requests and a final level of 5. The short sleep and the idle looper stay, so a late stray answer would still show up as an extra count. Checking that read_roles_grade ends empty pins down that the queue drains fully, even with a direct upgrade earlier in the same session.